FlagFunction is a switch-dispatched lambda. It goes through the ItemCallback, ParamsBuilder and DrawTarget abstractions and forwards into helper classes named after generated lambdas. It should be a standard Kotlin Function1 that works with the real JSON builder and Compose draw scope, so settings patches and speaker drawing stay easy to follow.

FlagFunction holds a kind and a boolean flag. Kind 0 builds the logFeeds setting by delegating to SettingsScreenKt$SettingsScreen$5$17.applyLogFeeds with a ParamsBuilder. Any other kind draws the speaker through SoundsSheetKt.drawSpeaker with a DrawTarget. The sibling lambdas (IntLambda, TextActionLambda, IntegerActionLambda, ScreenFunctionSwitch) are moving to kotlin.jvm.functions.Function1, kotlinx JsonObjectBuilder and DrawScope. This class has to match them, or the places that build these lambdas will no longer type-check against what they get.

I'd rather write the JSON field inline with JsonElementBuildersKt.put under the "logFeeds" key than keep a one-line forwarding helper. That puts the key name right where the reader can see it, as the siblings now do. Both branches must return kotlin.Unit.INSTANCE, because drawSpeaker called on a DrawScope probably returns void. drawSpeaker's signature still needs a look to confirm it takes DrawScope. A test should check that kind 0 writes a boolean "logFeeds" equal to flag, and that both paths return Unit.